The check that decides whether the WhatsApp clean card appears has local names that are hard to follow. They use snake_case, unlike the Java around them. One of them, `combine_interval`, holds the wait used when the user has never cleaned, which has nothing to do with combining. Anyone reading or changing this threshold and interval logic has to work out what each value means. The names should follow normal Java style and say what each value is. The card must show and hide exactly as it does now.

The method reads `home_is_show_card_app_clean_size` as megabytes, with a default of 100, and multiplies it by 1024 * 1024 into an int named `size_line`. When `size` is at or above that value, it takes the current time in minutes and branches on the saved last clean time. If there is a positive last clean time, it reads `clean_interval` from `home_is_show_card_app_clean_interval`, with a default of 10080, and falls back to 24 * 7 * 60 when the value is negative. If there is none, it reads `home_is_show_card_app_not_clean_interval`, with a default of 24 * 3 * 60, into `combine_interval` and measures from `lastClickTime`. Either branch returns true once the interval has passed, or when the clock reads earlier than the reference time.

The logic is fine. The naming is the problem. `size_line` is a threshold, so I will call it `sizeThreshold`. `clean_interval` becomes `cleanInterval`. For `combine_interval` I will take the meaning from its config key, the not-clean interval, and call it `notCleanedInterval`. That ties the name to the config it reads rather than to a vague word. I am only renaming, so the existing comments on int overflow above 2047 MB, the minute casts and the backwards-clock case stay accurate and keep their place. I will not touch the arithmetic here, even though it is worth a separate look. I am doing the same kind of cleanup of unclear local and field names in a couple of other classes, and those renames are also free of behavior changes.

Since nothing should change, a test should pin down the current behavior at its edges. It should check the size exactly at the threshold and one byte below it. It should check a negative remote interval falling back to the week and three-day defaults. It should check the interval passing exactly on its boundary minute. It should check the true result when the current time is earlier than the reference time. Finally, it should check the never-clicked case, where `lastClickTime` is 0.